Paging finder queries on MySQL/MariaDB returns the wrong rows. Later pages skip a record, pages come back larger than the page size, and on MariaDB the requested sort order is lost. Each page should hold exactly its slice of the ordered result, and the caller should be able to tell whether another page follows.

Today injectPaginationMySql computes rowIni as pageOffset times pageSize and adds one whenever pageOffset is above zero. MySQL's LIMIT offset is zero-based, so that extra step skips a row on every page after the first. The second LIMIT argument is rowEnd, which is rowIni plus pageSize. MySQL reads it as a row count, not an end position, so later pages return far more than pageSize rows. The LIMIT also sits outside the derived table. Without a LIMIT of its own, MariaDB is free to drop the ORDER BY inside the subquery, so the numbered rows lose the sort order.

I will keep the offset as pageOffset times pageSize with no adjustment. The count becomes pageSize plus one: the extra row shows whether more data follows. I will move the LIMIT into the derived table so the inner ORDER BY is kept. The @rn numbering around it stays the same. The caller probably trims that extra row and sets hasMore, and that still needs a look. A test should page five rows, ordered descending, in pages of two, and expect [e4, e3] with more to come, then [e2, e1] with more, then [e0] with none. It should also check that a plain max-results query still returns the top two in order.